The playlist cache age in the radio activities is written as the bare literal 86400000L, and comments are needed to explain it means one day. This makes the intent hard to read and easy to mistype. Express the one-day maximum cache age clearly and consistently across the activities.

In Radio192178 there are two calls that pass a one-day maximum age to loadPlaylist. One is in the path that picks 0L when skipRefresh is set and otherwise 86400000L. The other is in the status handler, which calls loadPlaylist(86400000L) when the status is PlaylistStatus.SAVED. The nearby comment has to spell out 24 × 60 × 60 × 1000 for the reader. The framework already provides this value as DateUtils.DAY_IN_MILLIS, a long, so I import android.text.format.DateUtils and use that constant. Behaviour is unchanged because the value is the same, and the 0L branch stays as it is. I prefer the framework constant over a new private constant in each activity, because it reads clearly without duplicating anything.

The same literal appears in the sibling Radio activities. I apply the same edit to each of them, including the int forms in Radio192036 and Radio192150, where the long constant still fits the assignment and the call. The old explanatory comments can probably stay. A test only needs to confirm that the SAVED path still requests a one-day maximum age.